The activity pass collector no longer builds because its reference to the alert kind for the map-view banner (booking.list.AlertType with WARNING) does not resolve. The pass screen must still show that message as a warning, with its links intact, once the reference is fixed.

ActivityPassCollector builds a SpannableStringBuilder from text1 and text2. It then calls setType(AlertType.WARNING) on fragment.binding?.content?.mapView?.container, followed by setTextWithLinks with showUrlAsText = false. The import of booking.list.AlertType fails to resolve, probably because the alert kinds in booking.list now live on ComposableFactory with a member named Warning rather than WARNING. That name is unclear for an alert-kind type. Another collector is dropping its old AlertType import too, so this file is probably not the only one affected.

I will import booking.list.ComposableFactory under the alias AlertType and use AlertType.Warning. The alias keeps the call site reading as an alert type and keeps the change to one import and one constant, instead of spreading an unclear name through the collector. I still need to confirm that container's setType accepts this type and that Warning gives the same styling as before. A test should check that the banner in mapView.container gets the warning type and that the combined text still renders its links.